The pager adapter behind the main tab screen has an unclear name, MainPageAdapter2, and its code spells out fully qualified Fragment types everywhere. The adapter should get a name that says what it is for, and the Fragment types should be written plainly, so the code reads and maintains more easily. Runtime behaviour must not change.

MainFragment builds its page list as a mutableListOf of androidx.fragment.app.Fragment, written with the full package name. It fills the list with HomeFragment, CountriesFragment and the other pages, then hands it to MainPageAdapter2 along with the host cast to FragmentActivity. The adapter class repeats the fully qualified type in its mFragments parameter and in the return type of createFragment. The "2" suffix says nothing about the class's job, which is to back the tabs in the ViewPager2.

I am renaming the class to TabPageAdapter and moving it. In the adapter file I import androidx.fragment.app.Fragment so the short name resolves. In MainFragment the short Fragment name already names the class that MainFragment extends, so it probably resolves to the same androidx type there. I should still check that import. I also update the constructor call and its log message. Behaviour stays the same: the FragmentActivity cast and offscreenPageLimit of 2 are untouched. I need to search for any other users of MainPageAdapter2. A build that compiles, plus a quick check that the tabs still show the same pages, is enough of a test.